The sheet background picture code uses mismatched image types. The worksheet interface declares the picture as ImageSource2. The sheet stores and sets it as ImageSource2, but its getter returns a type named p, and the raster it loads has an unclear type. Callers cannot rely on one type for the sheet picture. This is confusing and fragile.

The sheet picture, and the image helpers around it, should use the shared awt-style image types the rest of the code is moving to: Image for the abstract image and BufferedImage for the raster. Behaviour must not change.

In Sheet, the cached sheetImage field and setSheetPicture take ImageSource2. getSheetPicture overrides the interface method but returns p, and declares its loaded raster as com.android.java.awt.image.e. The clone path casts SheetUtils.deepCopy(sheetImage) back to ImageSource2. So one image is spoken of under three or four names, and it is unclear how p and e relate to ImageSource2. The Worksheet interface uses ImageSource2 for both the getter and the setter. The project is consolidating on com.android.java.awt.Image and com.android.java.awt.image.BufferedImage. DrawableConverter, PageRenderer, BrowserKit and Media are being moved off ImageSource2 and RasterImage in the same sweep, so Sheet must follow.

I'll retype the field, the getter, the setter and the clone cast to Image, and the local raster to BufferedImage. I'll drop the now-unused ImageSource2 and p imports. A local alias or adapter would only keep the split alive, so I'm doing a straight retype.

The caching logic stays as it is. A non-null sheetImage is returned at once, and a null result is not cached, so the next call tries to load again. SheetCopier passes a null cast to choose the image overload of setSheetPicture over the File one, so those casts must become (Image) null or the call becomes ambiguous. Other implementers of Worksheet, and other callers of getSheetPicture, probably still need a look so that they compile against the new return type.

A test should check that setSheetPicture with an Image makes getSheetPicture return that same instance. It should check that a missing background gives null and is retried on the next call. It should also check that a cloned sheet's picture is a deep copy of the Image.